The add-schedule screen still depends on the `lib.view.color` helper package, through `ViewColorUtil`, to tint the divider under the reminder section. This is a third-party-style helper used only for a trivial job. It should be removed from this screen, which should rely on standard Android view calls instead. The divider must keep looking the same as now. It uses the plain divider colour when the reminder list is hidden and the list divider colour when the reminder list is shown. Dropping the dependency keeps the module lighter and easier to maintain alongside related cleanup elsewhere.

In `AddScheduleFragment`, several branches handle the reminder area. Each one looks up `add_schedule_remind_view1` and passes it to `ViewColorUtil.setColor` with a colour resolved from resources. Three places use `R.color.comm_remind_divider`, when the `rcv_add_schedule` RecyclerView is set to GONE. One place uses `R.color.comm_remind_divider_list`, when the list is made VISIBLE and the title reads "提醒次数". That import is the fragment's only use of `lib.view.color`. A neighbouring fragment is also moving off a helper launcher library toward plainer calls, so this looks like part of a wider effort to shed these small wrapper dependencies.

The divider is a plain `View`, and the goal is simply to fill it with a solid colour. So I will call `setBackgroundColor` directly with the same resolved colour int and drop the import. I am not adding a local extension or utility of my own. That would just recreate the wrapper I am removing, and the four call sites are already short. I will keep the colour lookup exactly as written, `requireActivity().resources.getColor(id, null)`, so the only change is how the colour gets applied.

The edge case I care about is what `ViewColorUtil.setColor` actually did. If it tinted an existing background drawable and kept its shape or corners, or changed something other than the background, then `setBackgroundColor` could give a visibly different result. I still need to check the layout for `add_schedule_remind_view1`. If its background is a plain colour or empty, the swap is equivalent. If it is a shaped drawable, I need to reconsider. I should also confirm that no other code in this module still imports `lib.view.color` before the dependency is dropped from the build file.

For verification, the behaviour to lock down is the divider colour in each state. With reminders hidden, whether on initial load or after choosing "no reminder", the divider's background should be the `comm_remind_divider` colour. With the reminder list shown, it should be `comm_remind_divider_list`. A UI or Robolectric check could read the `ColorDrawable` colour off the view's background after each path runs. A manual visual comparison of both states would also catch any loss of shape styling.